Three problems show up when tasks are converted into workflow steps. A task in an UNSUPPORTED swim lane whose Supported property is false gets no participant, so the lane assignment is lost. A compound step's description is stored in the wrong field. Recording a node's position throws away any attribute info the step already has. All three lose or misplace data from the step definition and should be fixed.

In the UNSUPPORTED lane branch, the code parses the node's "Supported" property and then acts only when it is true. When it is false, nothing sets the participant type or participant, so the step is left unbound to its lane. I'll set the participant type to "UNSUPPORTED" and the participant to step_lane_name in that case, before the existing supported check. In the compound step branch, a non-empty description goes through setDescription, but the else branch clears the same value with setDocumentation(null). The two branches write different fields, which is probably wrong. I'll make both use setDocumentation so that setting and clearing hit the same field.

The position code builds a new VWAttributeInfo and writes ACM_NODE_POSITION_X and ACM_NODE_POSITION_Y into it. The comment says the info starts empty, so any attribute fields already on the step are probably replaced when it is stored. I'll start from stepDef.getAttributeInfo() instead and create a new object only when that returns null. I'll also update the comment to say the existing attributes are kept. The step that saves miscInfo back to stepDef still needs a look.

Tests should check three things. An unsupported, non-supported task gets the UNSUPPORTED participant type and its lane name. A compound step's description ends up in its documentation. Attribute fields that existed before survive next to the two position fields.